The abstract lifecycle hook in our base fragment is named initStatuBarHeight, which is misspelled. It is confusing to read and search for, and every tab fragment has to copy the typo when overriding it. Give the hook the correct spelling everywhere, with no change in behaviour.

BaseFragment.onCreateView inflates getLayoutId() into dataBinding and then calls initBinding, initStatuBarHeight, initView, initListener and initData, in that order. The class Javadoc lists the same misspelled hook. The problem is only the name. Each subclass overrides it to call StatusBarUtil.setMyBarHeight on binding.myTopbar. I could keep the old name as a deprecated bridge, but the method is protected abstract and only our own fragments override it, so a clean rename is simpler. A bridge would leave two hooks, and it would be unclear which one a subclass should implement.

Because the method is abstract, any subclass still overriding the old name stops compiling. That means the compiler finds every site for me. HomeFragment, FyFragment, StuFragment and MineFragment all need their override renamed, and I should grep for any other caller or reflective use. The call order in onCreateView stays exactly as it is. A test only needs to check that the project builds and that each tab still sets its top bar height.